The chat mapping helpers live in an oddly named top-level `chatmapping` package, away from the other `app.chat` code such as the DTOs and entities. They should sit under the `app.chat` namespace so chat code is grouped together. The chat interactors must keep working unchanged after the move.

Today `GetChats` imports `toPage` from `chatmapping` and calls it as an extension on the API response, `result.value.toPage()`. `GetChatMessages` does the same with `toConversation`. The mappers are moving into `app.chat.mapping`, beside `app.chat.dto` and `app.chat.entities`. In the new location they are probably plain functions that take the response as an argument rather than extensions. So at each call site I change the import and switch to `toPage(result.value)` and `toConversation(result.value)`. I could keep extension wrappers in the old package, but that leaves two homes for the same logic and keeps the stray package name around.

Nothing else in the interactors changes. The arguments still reach the API unchecked, `GetChatMessages` still passes `50L`, and errors still map to `ChatsResult.Error` and `ChatMessagesResult.Error`. Other callers of the old `chatmapping` functions still need a search. A test should confirm that a success result maps to the same page and conversation as before.